The instrumented tests keep two copies of the code that walks the Compose semantics tree to collect on-screen text. AppLauncher has one, and RoadmapTest has another that misses content descriptions. There should be one shared helper so the tests read the screen the same way.

Right now AppLauncher has a private screenText(node) that recursively collects SemanticsProperties.Text entries and ContentDescription values, then recurses into children. RoadmapTest has its own private screenTexts that collects only Text, with a default argument that fetches the unmerged root. The two walks have drifted apart. I want one definition that lives next to the other AppRule helpers like passGates, so AppLauncher and RoadmapTest both call it.

I'm keeping the AppLauncher version because it includes content descriptions. It takes an explicit node and has no default, since a top-level function has no compose rule to default from. So RoadmapTest passes compose.onRoot(useUnmergedTree = true).fetchSemanticsNode() itself. Adding content descriptions could change indexOf results in the phase-ordering assertion if a description equals a phase or milestone title. That seems unlikely, but the test should confirm it still passes. After the move I'll drop the now-unused semantics imports from both files and re-sort the Milestone import in RoadmapTest.